The episode picker on the video detail screen loses episodes. Each group of ten is labelled with its first and last episode numbers, for example "1-10", but the last episode of every group does not appear. The leftover group at the end is also one short, so a lone extra episode shows up as an empty group. Separately, when the user switches episode, the watch time for the episode they were watching seems to be credited to the new one. Every episode should be selectable, and play time should go to the episode that was actually watched.

When building partsCategories, the loop steps through parts ten at a time. It labels each group from parts.get(i) to parts.get(i + 9), but it takes parts.subList(i, i + 9). The end index of subList is exclusive, so only nine items reach the group and the tenth is dropped. The remainder branch has the same mistake: it subtracts one from an end index that is already exclusive. So a tail of one episode gives an empty sublist while its label still names that episode. The fix is to use i + 10 in the loop and size/10*10 + size%10 as the tail end. I am leaving the else branch alone. Since i is always a multiple of ten, (i + 10) % 10 == 0 always holds, so that branch never runs. The empty-list case still builds no categories.

In onPartSelected, episodeId is updated and selectPart runs before reportPlayTime is called. reportPlayTime probably reads episodeId, so the elapsed time goes to the new episode. I want to report first, then reset playStartTime, and only then assign episodeId and call selectPart. I should still check whether selectPart changes any state that reportPlayTime depends on.

Tests should check that 25 parts give groups of sizes 10, 10 and 5, that 10 parts give one group of 10, that 1 part gives one group of 1, and that a report sent on switching carries the previous episode's id.